The company information screen's layout has been reworked. Its text views now use shorter `tv`-prefixed IDs, and it gains two new rows, article arrangement and the article arrangement manager, plus a hidden view. The abstract data-binding class behind `ViewCompanyInformationBinding` still exposes the old long field names such as `addressTextView` and `csInformationTextView`, and it has no access to the new views. Code written against the current layout can't reach those views through the binding. The binding should expose every view in the current layout under names that match its IDs.

Right now `ViewDataBindingBase2` holds one public final field per view in view_company_information. Most of the text views carry verbose names: `addressTextTextView`, `addressTextView`, `businessRegistrationInformationTextTextView`, `businessRegistrationInformationTextView`, `ceoTextView`, `companyInfoTextView`, `companyNameTextView`, `csInformationTextView`, `csTextView` and `termsTextView`. The protected constructor takes each view as a positional parameter and assigns it. The class has no fields for the article arrangement rows or the hidden view the layout now carries.

There are two causes. First, the field names no longer follow the layout's naming, which probably moved to IDs like `tv_address` and `tv_cs_info`. I'll check each ID in the layout before settling the names. Second, the new views simply have no field. I'll rename the ten text-view fields, their constructor parameters and their assignments to `tvAddressText`, `tvAddress`, `tvBusinessRegistrationInfoText`, `tvBusinessRegistrationInfo`, `tvCeo`, `tvCompanyInfo`, `tvCompanyName`, `tvCsInfo`, `tvCs` and `tvTerms`. I'll leave `gapView`, the three guidelines, the two internet-service-registration views and the two line views as they are.

For the three new views, the code suggests the obvious route: add them as further constructor parameters like everything else. I'd rather not. Renaming parameters leaves the constructor's arity and order intact, so the implementing subclass keeps passing its arguments positionally and needs no change. New parameters would force me to change that subclass's super call and however it collects its views. Instead, the constructor will look up `hiddenView`, `tvArticleArrangement` and `tvArticleArrangementManager` on `_root` using `com.braroto.moves.R.id.hidden_view`, `R.id.tv_article_arrangement` and `R.id.tv_article_arrangement_manager`. That keeps the change inside this class.

The main edge case is that `findViewById` returns null when the ID is absent, yet the fields are annotated `@NonNull`. Unlike the generated-style bindings elsewhere, which throw "Missing required view with ID", this lookup won't fail loudly. I need to confirm that the three IDs exist in R and appear in every variant of the layout that this binding inflates. Otherwise a caller trusting the annotation would hit a null at use time, not at bind time. The lookup also depends on `_root` being the layout root that contains these views, which holds as long as the subclass passes the inflated root.

Other code has to follow. Every caller that reads the old names, such as fragments setting company name, CEO, address or CS text, must switch to the new ones, and any binding adapters or XML expressions that reference the old IDs need updating. This fits a wider tidy-up. `AbstractExpandableItemBinding` is moving from `date`, `icon`, `iconMask` and the `mboundView` fields to `postTime`, `smallIcon`, `smallIconBackground`, `text`, `textExpanded` and `title`. New binding classes such as `LayoutCommentBodyBinding` and `ListItemAlarmBinding` are being added too. I'll keep the naming consistent across these.

A test should inflate view_company_information and bind it through `ViewCompanyInformationBinding`. It should then assert that each renamed field is non-null and carries the expected layout ID, for instance that `tvTerms` is the terms view and not a neighbour, since positional wiring makes swaps easy. It should also assert that `hiddenView`, `tvArticleArrangement` and `tvArticleArrangementManager` are non-null and match their IDs. Finally, it should check that the existing guideline and line fields still resolve.